The client-health metrics encoder registry in ProtoEncoderDoNotUse still refers to model and encoder classes by opaque names such as ud4, u24, sn, un and tn. That makes it hard to read or check which encoder handles which transport-runtime message. The registry should use readable type and encoder names, and the protobuf output must stay exactly the same.

The static initializer of ProtoEncoderDoNotUse fills two maps. The registered map pairs each metrics class with its ObjectEncoder singleton, and the removed map has each of those classes removed. Both maps are then passed to ProtoEncoder. Right now ClientMetrics maps to sn, ud4 to TimeWindowEncoder, zd2 to un, GlobalMetrics to tn, and u24 to StorageMetricsEncoder. I am renaming the window type to TimeWindow and the storage type to StorageMetrics. The encoders get descriptive names: ClientMetricsEncoder, GlobalMetricsEncoder and LogEventDroppedEncoder. ClientMetrics, GlobalMetrics, TimeWindowEncoder and StorageMetricsEncoder all need the new type names in their fields, constructors and generic parameters. zd2 and vn keep their names for now, and zn is left alone as well.

A rename is not a good time to change the field layout. The field names and tags in the new encoders have to match what sn, tn and un emit today. Otherwise the bytes change without anyone noticing. The Kotlin test builds a full ClientMetrics and compares the hex output. It should still pin down the exact bytes after the rename, so the only edit it needs is the new constructor names.